The activity tests for the cart, checkout form, shopping lists and list detail each start with the same dozen lines: look up the markets for CEP 80420090, take the first one, put it in the session and store it in preferences as CURRENT_MARKET_V7. Any change to how the app records a chosen market has to be copied into every test. The list detail test also checks the "no reminder" text as soon as the screen opens, although that text may appear only after loading finishes, so it can fail at random. The setup should live in one place and these checks should be dependable.

In this test's chooseMarket, the code calls getMarketsByNeighborhood with "80420090", waits for the result with Await.value, takes element 0, and assigns it to SessionState.currentMarket. It then saves the market's Gson serialization under CURRENT_MARKET_V7 before setting the phone and the flag for recommended cart products. The cart, information and product list tests repeat this block almost word for word. The product detail test goes further, since it also picks a delivery method. I am moving this into a shared support class, Session, with chooseMarket(cep), which returns the market, and chooseMarketAndDelivery(cep) for the product detail case. Because the shared class keeps the same calls, each test's setup behaves as before, and the Market, Gson and ArrayList imports this file no longer uses can go.

theReminderIsSavedInTheStubAndShown asserts that list_reminder_none is among the screen's texts right after openFromMenu. If that label is filled in by a callback, the assertion races with the callback. I want Await.until on the same condition, which polls for the label instead of reading it once. After that the test goes on to click list_reminder and take the next dialog, which I am not changing.

I am also adding a JUnit @Rule named Settle to this test and to the cart and information tests. I expect it to let pending background work finish around each test, so that one test's callbacks do not run during the next test. I need to check what it waits on, and whether the product list test, which I am not giving the rule, needs it too. To verify, this file's tests should pass when run several times in a row and in any order, and the reminder test should still fail if the "none" label never appears.